Several tests point the app at a broken server address by setting the "gateschool.server" system property by hand. Each test then restores the property in its own try/finally block. This duplication is easy to get wrong: one slip leaves the property pointing at a dead address and breaks later tests. I want one shared, reliable way to run a block against an alternate address and always get the real test server back.

Right now the error-status test in SignInTest sets "gateschool.server" to server.baseUrl() + "missing/" and runs its checks inside a try block. Its finally then puts back server.baseUrl(). PracticeQuestionTest and CoursesListTest repeat the same shape, restoring TestSupport.server.baseUrl(). That is three copies of the set/restore dance, each with its own restore expression. TestSupport already owns the server and sets the property when the server starts, so it is the natural home for a helper that sets the URL, runs a block, and restores the server's base URL in a finally. I'll make it generic over the block's return type so callers can use a result if they need one.

A JUnit rule is another option, but it would apply to the whole test. These tests only redirect part of their steps; CoursesListTest first loads data against the real server. One caveat: only clients made inside the block see the new URL, because the property is presumably read when a client is built. The helper's doc should say so. Each migrated test still needs to pin down its failure behaviour, and later tests need to reach the real server again.